The error-message helper and the other network-calling code refer to the HTTP request library through short, unclear names such as `u`, `k`, `s`, `m`, `t`, `e.b.a.j_2` and fields like `.a`. These names are unreadable and probably don't match the library's published API, so the code is hard to maintain and may not build against the standard dependency. The helper should work with the library's public Volley types and fields. It must still map each error kind and the 508 and 503 HTTP status codes to the same user-facing messages.

Right now `ErrorMessages.create` and the `ErrorMessage` constructor take a `u`. `describe()` reads `error.a` into a `k`, then tests the error against `e.b.a.j_2`, `s`, `e.b.a.a_2`, `m` and `t` in that order. If none of those match, it compares `networkResponse.a` against 508 and 503. From the messages attached to each branch, I read these as Volley's `VolleyError`, `NetworkResponse`, `NoConnectionError`, `ServerError`, `AuthFailureError`, `ParseError`, `TimeoutError` and the `statusCode` field. The behaviour is fine. The problem is that none of these names can be understood or checked against the library's documentation.

I'll replace each short name with its public Volley equivalent and change nothing else. The order of the `instanceof` checks stays exactly as it is. Volley's error classes probably share a class hierarchy, so reordering could change which message a given error gets. I'll also leave every message string alone, including the Arabic text for 508, and keep the null guard on `networkResponse` before reading `statusCode`. `NoConnectionError` and `AuthFailureError` will stay fully qualified where they are now written that way. The rest will come in through imports.

This helper isn't the only caller of the library. `DeveloperMessages`, `IconUploader` and `UpdateChecker` also need moving to `Response.Listener.onResponse`, `Response.ErrorListener.onErrorResponse`, `StringRequest`, `Volley.newRequestQueue`, `getParams`, `setRetryPolicy` and `FileProvider.getUriForFile`. The new feature-flag check should be written against the same public names.

For tests, I want to build each Volley error type and assert that `describe()` returns its current message. I also want a plain `VolleyError` carrying a `NetworkResponse` with status 508 and one with 503 to confirm those messages. Finally, an error with a null `networkResponse` should pass both status checks without throwing.